Inside a method, a global variable such as $global_count is not found by name lookup in the enclosing scopes. Only classes, modules and constants are found there. The wanted outcome is that a global reference from inside a class's method resolves and is offered in completion, just like constants from the surrounding scopes.

The lookup in SymbolUtil works in two steps. First it searches the members of the element's own scope, seen through the access context. Then it walks the parent symbols, but only for the requested types that fall within Types.MODULE_OR_CLASS_OR_CONSTANT. A global variable is probably declared at file or top level, so when a method asks for Type.GLOBAL_VARIABLE, that type is dropped from the outer walk and the name is never found. The fix is to keep Type.GLOBAL_VARIABLE in the filtered constants list alongside the module, class and constant types. I don't want to widen the outer walk to every type, because locals and methods of outer scopes must not leak inward. The javadoc needs updating to match.

Completion has to change the same way. ReferenceCompletionUtil's outer-scope filter needs the global type added. RubyCompletionProvider needs to recognise the $, @ and @@ prefixes so that fields and globals are offered, and ReferenceCompletionUtil must write fields with their sigil. RField should probably become a PsiNamedElement so that it resolves cleanly. A test should check that $glo completes to $global_count inside a subclass method, that @le completes to @legs, and that @name resolves to the superclass's field.